Screens use many differently named colour tokens for the same roles, such as surface.main, background.primary, neutral.surface and brand.main. The password change form should use the consolidated surface and primary roles, so theming stays consistent and the older aliases can be dropped.

In the password change form, the Scaffold's containerColor reads LocalAppColors.current.surface.main. PasswordInputField picks colors.brand.main for the focused label and passes brand.main as the text field's labelColor. Other screens express the same intent through yet other names, like background.primary, neutral.background and primary.main. Because the meaning is scattered across aliases, a theme change may land in one place and miss another. The app-wide move is to surface.surface for backgrounds and primary.primary for brand-tinted accents, so this file follows the same mapping.

I map tokens by role, not by their current colour values. The error-first ordering stays as it is: accent.main when there is an error, primary when focused, surface.label otherwise. surface.input and accent.main don't change. The profile form, dialogs, chips and buttons get the same treatment. A screenshot or UI test should check that the focused label uses primary.primary, that an error still overrides focus, and that the background matches surface.surface.